When an invite-audience tab request fails, the tab gets no usable result. The observer receives a null response paired with the tab, so the list cannot show a failure state. A failed request for any tab should reach its list as a network error, never as null.

The load runs inside viewModelScope and does the request on Dispatchers.IO through runSafely. It assigns tabType paired with whatever comes back straight into tabResultMutable. runSafely probably returns null when the call throws, so on a failure the observer gets the tab paired with a null response. It then has to guess what null means, or it ignores the result and the list stays stuck. Because all three tabs share one LiveData, the tab pairing still has to reach the observer on failure, so I can't just skip posting.

I'll pull the withContext result into a local response and post tabType paired with response, or BaseResponse.error(ResponseCode.F_NET_ERROR) when it is null. That way the observer's existing error path handles the failure, and the tab type is kept. The sibling view models for friends-share and welcome-edit get the same fallback so they behave alike. A test should make the request throw and check that the posted pair carries the right tab and an F_NET_ERROR response.